The game-start path does not match the types used around it. When the host refuses to launch an app with an HTTP error, the connection records the refusal as a list holding the raw exception. Code that reads the last refusal should instead get the host's error code and status message as plain data.

The launch progress overlay is also fed from an old progress-state model. It should use the current model, where no state exists until the first update arrives.

Users should still see progress that only moves forward, and a refusal record that later screens can explain.

Right now the runnable retries `startApp`. On a `HostHttpResponseException` it stores `listOf(e)` in `conn.lastHostRefusal`, shows the message, and reports the stage failure with `e.errorCode`. The connection's refusal field now expects a structured refusal value rather than a list of exceptions, so this assignment no longer fits. I'll build the value from the exception: `e.errorCode` for the code and `e.statusMessage.orEmpty()` for the message. The exception has nothing for the other two fields, so I leave them as an empty string and null. I still need to check what readers of `lastHostRefusal` expect in those slots. The display and stage-failure calls stay as they are.

The progress overlay has the same kind of mismatch. Status callbacks are parsed through the old state type's `fromSpace` and `from` factories, and the result is compared on `progressFraction` against `overlay.overlayState.value`. The overlay now holds the newer state type, `NovaSkyQuiet`. Its factories take non-null status and outcome strings, and its field is `progress`. The overlay's value is now nullable, so before the first update there is no state at all. I pass `rawStatus.orEmpty()` and `rawOutcome.orEmpty()` and keep `rawDetail` nullable. A null parse still returns early.

For the monotonic check I treat a missing current state as 0f. That way the first update with a non-empty title is always shown. After that, the existing rule holds: lower progress is dropped, and equal or higher progress replaces the state. I'm keeping the comparison as `>=` rather than tightening it, because equal-progress updates carry new titles.

The perf-update runnable posted at the start now takes its arguments in a different order under a different class name, `GamePerfUpdateRunnable(3, game, appName)`. I update the call to match and keep the value 3. Tests should pin down four things. A refused launch leaves a refusal record with the host's error code, and with an empty message when the status message is null. With no overlay state, a titled update is shown. With current progress 0.6, an incoming 0.4 is ignored while 0.6 and 0.7 are applied. An update with an empty title is never applied.